The ad banner placement code casts an already-integer margin expression to int, which adds noise and suggests a float calculation that isn't there. Drop the redundant cast so the intent reads clearly, with the banner landing in exactly the same spot as today.

The left margin of the ad view is computed as SCREEN_WIDTH/2 plus (SCREEN_WIDTH/4 >> 2), and the whole sum is wrapped in an (int) cast. The right shift only applies to integral operands, so the expression is already integral. SCREEN_WIDTH is probably an int, given that the result is assigned straight to leftMargin. If that holds, the cast changes nothing and only hints at a floating-point step that doesn't exist. The top margin beside it already has no cast, so removing this one also makes the two lines consistent. I still want to confirm that SCREEN_WIDTH really is an int, because a long would need the cast to compile.

Behaviour must stay identical. Division binds tighter than the shift, and the comment's worked example should still hold: on a 480x800 screen the left margin is 270 and the top is 700. The same redundant-cast cleanup is happening in a couple of other spots, namely a tile-size division and a loading-bar clip width. These are independent and need no coordination beyond compiling. A test, or a quick check, should confirm those 480x800 margins come out unchanged.